When a refresh of the live list returns no rows, the old rows stay on screen behind the error view and can still be tapped to open a stream that is no longer in the results. A next-page response that arrives after a refresh has already restarted the list also overwrites the fresh list. A malformed response leaves the loading state hanging with no error shown. After any response, the retry action should work again. The list on screen should always reflect the latest request, and an empty or failed load should leave nothing stale to tap.

Right now `onSuccess` decides between appending and replacing only from `page`. On page 0 it adopts `newList` as-is, which may be null. When the result is null or empty it calls `showError()` and never touches the adapter, so the adapter keeps whatever it held before. After a refresh that brings back an empty list, the previous rows stay bound and clickable. I want the test to pin exactly this: answer the refresh with `{"list":[]}`, call `onRefresh` on the first fragment, and expect the adapter's item count to reach 0.

For the empty case, page 0 should adopt an empty `ArrayList` when the response has no list. The empty branch should then also call `hideLoading`, hand `list` to the adapter and notify, then show the error view. The error view still appears, but the data behind it is truthful. Using a real empty list instead of null also means later pages have an object to append into. Before, a null page 0 made appends skip until a page-0 load succeeded.

The second cause is the shared flag. Initial load, refresh and next-page all pass the same request id, the hash of the one URL, and all report back to the fragment itself. So `flag` cannot tell them apart. If the user scrolls to the end and then pulls to refresh, `page` is 0 again by the time the next-page response lands, and it replaces the list. I could try to cancel the in-flight request, but I'm not sure `RequestHelper` supports that, and it would need a look. A simpler, local fix is a counter that `loadData` and `onRefresh` bump each time they restart the list. The scroll listener captures the counter's value when it fires a next-page request and passes a small `HttpCallback2` wrapper instead of the fragment. The wrapper forwards to the fragment's `onSuccess`/`onFailure` only if the counter has not moved. Page-0 requests keep calling the fragment directly, so their path is unchanged. A stale next-page response, or a stale next-page failure, is simply dropped. The comment in `loadData` that describes the replace behaviour needs to say this instead.

There are smaller gaps to fix too. A `JsonSyntaxException` only prints its stack trace, so the loading indicator stays up and no error is shown. It should call `hideLoading()` and `showError()`. `retrying` is never cleared in either callback. It probably guards the error view's retry action against double taps, so once a request completes I reset it at the top of both `onSuccess` and `onFailure`, and the user can retry again. `onDestroy` leaves the static `instance` pointing at a destroyed fragment. I clear it, but only when it still refers to this fragment, so a newer instance is not wiped out.

There are edge cases to keep in mind. The non-empty branch stays the same. The `list != null` check stays as it is even though page 0 now always yields a list. Overlapping page-0 requests are not guarded against each other, since each one replaces the list anyway. The counter is only read and written from callbacks and UI events, which probably all run on the main thread. That is worth confirming against how the HTTP library delivers callbacks.

Beyond the empty-refresh test, a useful follow-up is a case where a next-page response is delayed past a refresh, and the refreshed list must survive it. The existing test flow of tapping a row and checking the started `LiveVideoDetailActivity` should still pass unchanged.